Code that holds a container has no way to ask it for one of its data items by qualified name. Each caller has to walk the item list and compare names on its own. Containers should answer this directly, ignoring case, returning the first matching data item or nothing when there is no match.

The Container interface only offers getContentList and getItemList, so any caller matching a name has to iterate and cast itself. I am declaring a lookup on the interface, which means ContainerImpl, as an abstract implementor, needs a body or its concrete subclasses stop compiling. One shared body here is better than repeating it in each subclass. Other implementors of Container still need a look. I search getItemList rather than getContentList because the lookup is about data items.

In the loop I keep only entries that are instances of JavartDataItem and compare getQualifiedName with equalsIgnoreCase, returning the first hit. A null item list counts as empty, and a null argument simply finds nothing, since equalsIgnoreCase(null) is false. Tests should pin down a mixed-case match, first-wins when two names match, non-data entries being skipped, no match giving null, and a null item list giving null.